Every override of handleBackPressed names its single boolean parameter differently: pressed, shiftPressed, longPress, doubleClick, keydown, highlighted, cancelled and others. This makes the back-press chain hard to read and suggests meanings the flag probably doesn't have. All overrides should use one consistent, accurate name.

In MainViewBaseController, handleBackPressed(boolean pressed) walks getKeyEventResponders(). It forwards the flag to each controller and returns true as soon as one consumes the back press. The popup controller is treated specially. If nothing consumes it, the method defers to super. AppViewBaseController lets mFreezeOwner see the press first. Card and banner object views loop over their pages in index order, and the pane, showcase and card views delegate to mSbmlView. Every one of them just passes the boolean through under its own local name. Those names contradict each other and probably mislead readers about what the flag means.

I'll rename the parameter to "animated" throughout, which is probably what the flag means in the base signature; that still needs a look. This is a pure rename, so the delegation order and return values stay the same. Java overrides don't depend on parameter names, so nothing breaks. Any further overrides elsewhere should get the same rename, and callers need no change. A test should only confirm that back presses still reach responders, the popup, the freeze owner and the pages in the same order as before.